The short-interval traffic data wrapper for atg.verkehrsDatenKurzZeitIntervall only exposes vKfz and tNetto. Algorithms that need the vehicle volume (qKfz) and the standard deviation of vehicle speeds (sKfz) cannot get them from this class. The class should also provide those two values, read from the same record. When a record has no data, they should fall back to the "no value" marker the class already uses.

Right now the class keeps m_vKfz and m_tNetto, both defaulting to -1. In its setter it reads them via getItem(...).getUnscaledValue("Wert") when the record carries data, and it resets them to -1 when the record is empty. Newer algorithms need qKfz and sKfz. Judging by the parameter classes that are appearing (QBEin/QBAus, SuMax/SuMin, quMax/quMin), these are probably the belastung- and unruhe-based harmonisation rules. The data is already in the attribute group, so this is an access gap, not a model change.

I follow the existing pattern exactly. I add two int fields that default to -1, read them with unscaled values in the same branch, and reset them to -1 in the empty branch. I keep the -1 reset because consumers already treat -1 as "no data" for vKfz. I also add plain getters, getQKfz and getSKfz. int is enough for Fz/h and km/h. The other KurzZeitDaten class stores qKfz as long, and that inconsistency may be worth a look later.

One edge case is unscaled special values such as "not determinable", which arrive as negative numbers. They pass through unchanged, just like vKfz, so callers must check for them. A test should feed a populated record and assert both getters, then feed an empty record and assert that both return -1.